In the player controls, the watchlist button works, but the state it flips is called seekVisible everywhere it is used. The name suggests it shows or hides a seek bar, which misleads anyone reading the overlay or the player screen. The state should be named for what it does, and behaviour should stay the same.

Today PlayerControlsOverlay takes a MutableState<Boolean> parameter called seekVisible. An IconButton in the overlay flips it on every press. PlayerScreen creates that state with remember and passes it in by position. It also watches the state through snapshotFlow, dropping the first emission, and calls vm.toggleFavorite with parentId, or with streamId when parentId is -1. Nothing about seeking depends on it, so the name is simply wrong. The comments in both places repeat the wrong name.

I'll rename the state to watchlistToggle in the overlay's parameter, in the button's onClick, in the declaration in PlayerScreen, in the snapshotFlow collector, and in the positional argument. I'll fix both comments as well. I could turn it into an onWatchlistClick callback instead. That would change how the toggle is wired, though, and the snapshotFlow/drop(1) pattern relies on a flipping value. So this change stays a pure rename. A test should confirm that each press still toggles the favourite exactly once and that the first composition does not.